The detail-period tests switch from Luis (the evaluator) to Ana by calling the login presenter's logout directly and then logging Ana in. No user can do that. A real user leaves through the home shell's Exit, confirms it, and logs in again on the login screen. Because the tests skip that path, they can pass while the real logout-and-login sequence is broken. The tests should switch users the way a user does, from Luis's own shell, and still check that Ana sees the period's new state.

Right now both tests in this class start with the public `evaluatorOpensAnasPeriod(StubServer)`. It opens Luis's home through `StubApp.openHome`, drains the screens the shell starts by itself (his expired-password notice), and walks to Ana's period detail. Luis's home shell is created inside that helper and never returned, so the test body has no handle on it. To switch users, `anaInstead` builds a `LoginPresenterImpl` on the application context, calls `logout()` on it, and then calls `openHome` for Ana. That logout is a side door. It skips the drawer, the confirmation dialog, the login screen, and whatever the app does between a logout and the next login. That is why the tests say little about the real flow.

To switch users the honest way, the test needs Luis's shell, because the Exit lives in its drawer. So each test first opens Luis's home itself with `StubApp.openHome(stub, "luis@demo.test", "secret2")` and keeps the reference. I split the helper. A private overload takes a `MainLeftActivity` and does the draining and navigation. The public `evaluatorOpensAnasPeriod(StubServer)` stays and delegates to it, so other callers keep their signature. Making every caller pass a shell would spread this change further than it needs to go.

`anaInstead` then takes the stub, Luis's shell and the detail activity. The period detail sits over the shell, so I finish it first. That way the shell is back in front, as it would be after pressing back. Then I hand off to `StubApp.exitAndLogIn`. It clicks Exit in the resources panel, confirms the dialog, follows the login screen (which may be restarted with the task cleared once the logout is answered), and enters Ana's mail and password there. It also points the per-user server setting back at the stub. Without that, Ana's session would probably talk to whatever server her setting names, not the stub.

I prefer this to a lighter fix, such as keeping the presenter call and adding a few assertions. The class already drives everything else through real screens and deep-link intents. The user switch was the one spot that reached into the presenter, and that spot is exactly what the change is about. Putting the Exit sequence in `StubApp` lets the ticket-code and event-calendar tests make the same switch without copying the dialog and intent handling.

Once the presenter call is gone, this file no longer needs the `LoginPresenterImpl` and `ApplicationProvider` imports. There is one edge to watch. The private overload still drains `getNextStartedActivity` on the shell it receives. That now runs on a shell the test body keeps using, but the Exit path reads started intents from that same shell through `nextStarted`. Leftover intents from the draining would be consumed before the Exit runs, so they should not confuse it. I'll still check that the login intent is the one picked up.

The tests should keep pinning down the outcomes they have now, but reached through the real path. In the first test, the evaluation's state becomes 2 after sending, and Ana's list then shows "With the evaluated" for the open period. In the second test, the state becomes 5 after cancelling with a reason, and Ana then sees "Cancelled". If the Exit, the confirmation or the login screen misbehaves, these assertions or the helper's own `assertTrue` and `assertNotNull` should now fail, where before they stayed green.